The permission gate in ActivityLauncher builds its rationale callback against an interface named b.a.b_2, whose methods are a() and b(). Nobody can tell what these do without tracing every caller. The rationale flow should use the permissions library's named request type, where one method proceeds with the request and the other cancels it. That keeps the code readable and in line with the dialogs that consume it.

Today, when Android says a rationale should be shown, ActivityLauncher stores the call in pending[requestCode]. It then passes MainCollageActivity.onPermissionRequest an anonymous b.a.b_2. Its a() calls ActivityCompat.requestPermissions with the permissions and requestCode, and its b() clears pending[requestCode] so the call never runs. The type and method names are unclear. The activity's dialog only documents in a comment that the positive button calls a() and the negative button calls b().

I'll switch to permissions.dispatcher.PermissionRequest. proceed() takes the place of a() and cancel() takes the place of b(), and each keeps its current body. I'm not wrapping the odd interface in an adapter, because that would leave the unclear names in place. The activity's onPermissionRequest signature and its dialog have to move at the same time, and so does the matching gate in SaveHelper with FrameActivity.requestStoragePermission, or nothing compiles. A test should confirm two things: proceed() triggers the request with the same requestCode, and cancel() nulls that pending slot so a later grant does nothing.